The calculation result screen, like the other fragments built on the shared base classes, relies on short single-letter overrides and accessors whose purpose is unclear: one decides whether the toolbar shows, one supplies the view model, one returns the binding. The base fragment classes now name these after what they do. This screen should follow suit so it still builds, hides the toolbar, shares one view model, and shows the right repayment breakdown.

Right now CalculationResultFragment overrides j() to return false, overrides o() to hand back viewModelLazy.value, and reaches its CalculationFragmentBinding through b() in onActivityCreated and onResume. The new base classes expose needsToolbar(), getViewModel() and a lateinit mViewBinding. BaseFragment inflates that binding in onCreateView and hides the action bar in onViewCreated when needsToolbar() is false. MYBaseFragment probably sits on top of BaseVMFragment, though I still need to confirm that. Until this fragment moves to the new names it no longer compiles, and the toolbar override would not take effect.

The fix is a straight rename with no change in behaviour. needsToolbar() stays false. getViewModel() keeps returning the same lazily built CalculationResultViewModel, which matters because BaseVMFragment calls getViewModel().initData(arguments) in onCreate and observes isLoading in onViewCreated. Every caller has to see one instance, and the arguments must already be in place before the first access. The kdoc on viewModelLazy currently names o(), so it should name getViewModel() instead. mViewBinding is assigned in onCreateView, and onActivityCreated and onResume both run after that, so the lateinit property is always set when this fragment reads it. CalculateFragment, QuestionFragment and DriverFragment already use the new names, and I will search for any other callers of the old names.

A test should check three things. The toolbar is hidden when this screen is hosted. The binding's lifecycle owner is the view lifecycle owner. For repaymentMethod 0, benxi is visible and benjin is gone; for 1 it is the reverse; for any other value the views keep their layout defaults.